When a size is set in layout XML for the title, content or tip text of SettingJumpView, the text comes out much larger than asked for, especially on high-density screens. The size given in the layout should be what actually appears on screen.

At the moment, when titleTextSize, contentTextSize or tipTextSize is greater than zero, the view passes that number to setTextSize as COMPLEX_UNIT_SP. These values are probably read from the styled attributes as dimensions. That means the resources have already converted them to pixels, including density and font scale. Treating a pixel value as sp then scales it a second time, which is why the text looks oversized. I still need to check how the attributes are declared and read, because the fix depends on them being dimension reads. If any were plain floats, they would now render smaller instead.

The cleanest fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX for all three fields. The other option is to convert back to sp by dividing by the scaled density. That is lossy and repeats work the resource system already does. A test should inflate the view with, say, a 16sp title on a device with density above one and check that tvTitle.textSize equals the resolved pixel value. It should do the same for tvContent and tvTip.